Our models import Joda's DateTime under the alias Timestamp. That hides the real type from anyone reading a model class, and it makes the usages hard to search for. The aliasing is also applied inconsistently across files. We want every model to refer to DateTime by its actual name, with no change in behavior or in serialized form.

Right now ChatMessage imports org.joda.time.DateTime under the alias Timestamp. Its createdAt and discardedAt fields are typed with that alias, and the EMPTY placeholder is built with Timestamp(0). The same alias appears in Chat, ChatMessageWithDeliveryInfo, TruthStatus, TruthBasicStatus, TorleTorUser, Notification, TruthGroup, ActiveSession, StatusWithPredictionPosition, and a view model that calls Timestamp(). The alias is only a local rename, so dropping it is purely textual. The Moshi @Json names, the Parcelize behavior and the hand-written parcel reads in ChatMessageWithDeliveryInfo stay exactly as they are.

I'll use a plain import rather than a project-wide typealias. A typealias would keep the indirection and the search problem. I have to update every usage within each file together, because an alias is local to its file and a missed usage won't compile. I'll grep for "as Timestamp" and for bare Timestamp( calls, including in KDoc like the EMPTY comment. I also need to check that nothing else in these files already declares a DateTime name that would clash. No new test is needed; a successful build plus the existing serialization and parcel tests pin this down.